The crop overlay code is hard to read and easy to break. The touch handler in the image view compares hit-test results against the bare numbers 1 and 32, and only comments explain that these mean "outside the box" and "inside the box." In the handle drawing code, the variable holding a handle's intrinsic height is called its width and the reverse, so the bounds look wrong even though they are not. The boolean setters take a parameter called `bool`. I want all of this made readable without changing how cropping looks or behaves.

`hitTest` reports a touch as a bitmask. `handleNone` is 1 and `handleMove` is 32, and near a corner two edge bits are set. Both constants are private to `CropOverlay`, so in `CropImageView`'s ACTION_DOWN branch the literals 1 and 32 are copied in by hand. If either value changes, the view silently misreads touches. Dropping `private` so the constants are package-visible lets the view compare against `CropOverlay.handleNone` and `CropOverlay.handleMove`. Those comparisons then track the real values, and the comments no longer need to explain the numbers. I am not turning the values into an enum because the edge bits are combined as a mask, so plain ints fit better.

In the handle drawing code, `heightWidth` is taken from `getIntrinsicHeight()` and `heightHeight` from `getIntrinsicWidth()`. `setBounds` then uses `heightHeight` for the horizontal extent and `heightWidth` for the vertical one. The two swaps cancel out, so the drawn bounds are correct, but each line looks like a bug. I will name each variable after the dimension it holds and use it in the matching position. The horizontal extent stays two thirds of the intrinsic width and the vertical extent two thirds of the intrinsic height, so nothing on screen moves. I am keeping the existing choice of which drawable goes at which corner. Here `widthHandle` is drawn at top-left and bottom-right, and `heightHandle` at top-right and bottom-left. Renaming `setShowHandles(bool)` and `disable(bool)` to use the field names with `this.` is purely for clarity.

No behaviour should change. A test should check that `hitTest` returns `handleNone` for a point outside the box and `handleMove` for one well inside it. It should also check that after `draw` the handle drawables' bounds are the same as before, which catches any slip in the width and height swap. Any other code that uses 1 or 32 for these results probably needs a look too.